Two local variable names in XmlLoader are misleading. In parseReader, the XmlParser instance is called xmlComposer even though it parses and composes nothing. In parseString, a byte array is called byteReader even though it is plain data and not a reader. Please rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

parseReader creates an XmlPullParser, hands it to a new XmlParser, and returns the root XmlElement from parse. The name xmlComposer gives no hint of that parsing role, and the comment beside it already says "parser to parse the XML". I'll rename it to parser. In parseString the UTF-8 bytes of the string are stored in byteReader. That name sounds like a stream type, which is confusing because the next line wraps those bytes in a real ByteArrayInputStream. I'll call it bytes. Both variables are local to their methods, so each rename stays inside one method and no callers are affected.

The names I avoided are the ones already in use nearby. Calling the byte array something like byteArray would sit too close to byteArrayStream. For the parser, xmlReader is taken by the XmlPullParser in parseReader, so a plain parser is the clearest choice. This is a pure rename, so existing parsing tests should pass unchanged. A quick round trip of a small XML string through parseString, including non-ASCII characters, would show that the behaviour stays the same.